Several SWT UI test classes each keep their own private copies of the same small helpers: firing a selection on a widget, finding child controls by type, locating a shell by its title, and finding a button by its label. The copies drift and clutter each test. The tests should share one set of these helpers across packages, so each test reads as the user's steps.

FrontendWindowsTest already has click, find, shellTitled and button, but they are package-private statics. So CalEngineTest, in com.drarelix.apps.calendar, keeps its own find and spells out the shell-by-title loop and the Save-button loop inline. EngineWindowsTest is in the same package and could reach click, yet it has its own copy anyway. Rather than move the helpers into a new utility class, I'll make the existing ones public and use static imports. That is the smallest step, and FrontendWindowsTest is already where they live. shellTitled reads a static display field of FrontendWindowsTest, which is probably only set up by that class's own setup. If another test class calls it first, that field may not be ready, so I'll switch it to Display.getDefault().getShells().

After that, CalEngineTest and EngineWindowsTest drop their copies and the imports they no longer use. saveEvent becomes shellTitled("Event") plus click(button(s, "Save")). One small difference: the old inline loop returned the last matching shell, while shellTitled returns the first. That only matters if two "Event" shells are open at once. The existing assertion that the shell is disposed after Save still pins down the behavior.